In the image picker list, when a checkbox row is recycled for another image while scrolling, the previous image's checked state can get overwritten. Each image's selection should stay exactly as the user set it, however rows are reused.

In `onBindViewHolder`, `holder.checked.setChecked(...)` is called with the new item's state before the new `OnCheckedChangeListener` is attached. On a reused holder, the listener still attached at that moment is the one from the earlier binding. Its comment says it writes through to the item at the position captured then. So whenever the checked value differs between the old and new item, binding fires the stale listener. That listener copies the new row's state onto the old item and corrupts its selection.

I could clear the listener with null before setting the state. The simpler fix is to call `setChecked` after the new listener is attached. Then any callback it triggers targets the current position with the value already stored there, which is probably a no-op write. I should still look at what else the listener's branches do, in case a redundant call has side effects. A test should bind one holder to one position, then at once to another with a different checked state, and assert the first item's flag is unchanged.